The settings screen code is hard to follow because several helper classes it builds have short names that say nothing about their role. These include the PIN dialog's confirm content, the language effect, the app-list load effect, the dialog suspend actions, the start effect, the close-monitoring dismiss callback, the exit-lock result callback and the is-locked block. The comments that describe them carry the same names, so they explain little. I want these helpers to have descriptive names everywhere they are used, with the comments updated to match and a small grammar slip fixed. Behaviour must not change.

Today the settings composable and the PIN dialog it can show build their callbacks and effects from classes named re3, lc, p20, ue3, s83, jg, z9 and ii0. The code around them is already readable: local names like rememberedVerifyAction, loadEffect, cachedDismiss and cachedResult tell me what each slot holds. The class names, though, tell me nothing, and the comments repeat them. One comment says "jg and z9 take them as keys", and another says "ue3 variant 4". A reader has to open each class to learn that re3 is the PIN dialog's confirm button content and z9 is the exit-lock result callback.

The need is only readability, so the plan is a pure rename. re3 becomes PinVerifyConfirmButton, lc becomes SettingsLeaveLanguageEffect, p20 becomes SettingsAppListLoadEffect, ue3 becomes SettingsDialogSuspendActions, s83 becomes SettingsStartEffect, jg becomes CloseMonitoringDismissCallback, z9 becomes ExitLockResultCallback and ii0 becomes IsLockedSuspendBlock. Every constructor call keeps its arguments exactly as they are. That covers the leading 10 passed with latestLanguageClick, the trailing 1 on the load effect, 3 on the start effect and 5 on the exit-lock callback. It also covers the 0 through 5 passed to the dialog suspend actions. Those integers probably select a case inside each class, so changing them would change behaviour.

I considered splitting SettingsDialogSuspendActions into one class per variant, because one class switched by an integer is awkward. I am not doing that here. It would change how the remembered slots are built, and it would go beyond a rename. The comments that mention "variant 0" and "variant 4" stay accurate under the new name, so they keep the integer wording. IsLockedSuspendBlock is used with variant 2 in the exit-lock dialog, and I leave that unchanged too.

The rename has to be made across the whole project. Each class declaration lives in its own file and must be renamed there. Any other user must follow as well. For example, DelayedActionSuspendLambda casts its argument to ii0, so it has to cast to IsLockedSuspendBlock. I still need to search for other references to each old name, including ones in comments, class-literal strings or keep rules, before I consider this complete. The composer keys passed to ComposableLambdaHelpers.N and composer.W are integers unrelated to class names, so they stay as they are.

I am also updating the comments that quote the old names. These cover the PIN dialog's KDoc, the note that the error message is captured by the confirm content, and the note about installedApps feeding the load effect. They also cover the two comments explaining the plain | on the dismiss and result checks. While there, I am fixing "a AppPickerItem" to "an AppPickerItem". Other files in this cleanup have the same kind of article slip.

For verification, the main check is that the project compiles and that the existing settings and PIN tests pass unchanged. Behaviour I would want a test to pin down includes several cases. The PIN dialog should replace the screen when verification is needed. Each confirmation dialog should run the suspend action for its own variant index. The exit-lock result should show the success or not-locked message. The close-monitoring dismiss should post the cancel text. Remembered callbacks should be rebuilt only when their keys change, such as the view model, the scope or the resolved strings. None of these expectations should move with the rename.